Cancelling a transfer while it is still running is not covered. A user may tap cancel on a document upload after the file has reached the server but before the server answers, or on an image download that has already written part of the file. When the server's late answer arrives, the message must not go out and the image must not be marked done. Both rows should settle into a retry state, and one more tap on each should finish the transfer: the document is sent and the full image is saved.

Existing tests in this class check transfers that fail, or that start offline and go out on retry. None of them cancel a transfer that is actually in progress. That case is different because the server still answers after the user has cancelled. For the upload, the bytes are already in `server.store.files` when the cancel happens. For the download, part of the image is already on disk under TokBiz/Media/TokBiz Images. If the chat screen still acts on those late callbacks, it could send the document whisper or show the picture as downloaded even though the user cancelled.

I want both transfers in one test so they run at the same time. Asha sends an image whisper that carries `mediaImagePath`, and I wait until a row with `image_downloadicon` appears. Then I set `server.slowMs` to 3000 and pick a PDF. I wait until the server store holds exactly those bytes, which means the upload is mid-flight and has not been answered, and tap `uploadcancel`. Next I tap the download icon, wait until the saved file has some length, and tap `downloadimagecancel`. Using the real server delay is better than faking a failure, because a faked failure never tests whether late responses are ignored.

After `idle(server.slowMs + 1000)` every delayed answer has come back. At that point the picture row must show `image_downloadicon` as visible, drawn from `R.drawable.ic_retry`. The document row's `retry` view must be visible. No whisper with `isType` 16 may have been sent. That last check is the one that catches a late upload answer being treated as success.

Then I set `slowMs` back to 0 and tap the document's retry and the download icon. A whisper with `isType` 16 must appear. The saved file must end up exactly `png.size()` bytes long, and the download icon must be hidden. The exact-length check is deliberate. A partial file was left behind by the cancelled download, so a retry that appended to it, or skipped the download because a file already existed, would give the wrong length.

I compress a real 300×200 PNG so the image decodes and its size is known. I find the picture row by scanning the list's children, because the adapter position is not fixed. I keep the `download` view reference so the final assertions read the same widget that was tapped. Every wait except the fixed `idle` goes through `ChatBoxTest.until`, because the transfers finish on background threads. If this test fails, the cancel paths in the chat screen probably need a look to see how they drop in-flight responses.